The project no longer compiles: the custom dialogs, MessageDialog2 among them, look up their views with findViewById and now get nullable results, so setting text on those views fails. The dialogs should build again and behave exactly as before.

In onCreate, MessageDialog2 finds okButton, messageTxt, detailTxt and messageTitle with findViewById and then sets their text directly. The lookup is probably now treated as nullable in Kotlin, likely because of a platform or library nullability annotation. That makes each val a nullable type, so every member access after it stops compiling. The layout is set just before the lookups and should always contain these ids, so null means a broken layout, not a normal case.

Safe calls would hide a broken layout by skipping text updates, so that is wrong here. requireViewById would fit, but it probably needs a newer minimum API. The non-null assertion on each lookup keeps the old fail-fast behaviour: a missing view still throws, now at the lookup itself. QuoteDialog, AltQuoteDialog, ConfirmDialog and the dialog in OTPSentActivity need the same fix. A test should check that the dialog shows its title, message, detail and button text and closes only through the OK button.